When a paladin-applied effect is added to a target, it is meant to be stripped right away, but it stays on. The removal runs from inside the effect's own add event, which fires before the effect is stored, so there is nothing yet to remove. The effect should reliably end up removed from the target.

Right now the handler calls target.m_21195_ with the effect type while it is still handling the add event. That event fires before the effect instance is actually stored on the entity. So the removal call finds nothing, and the effect is stored right after anyway. The paladinAppliedEffect check itself looks right; only the timing is wrong. Cancelling the event could be another route, but I'm keeping the intended behaviour of removing by type after the fact. I'll take the MobEffect from event.getEffectInstance().m_19544_() and get the server from target.m_9236_().m_7654_(). I'll queue the removal through server.m_6937_ as a TickTask stamped with server.m_129921_(), so it runs once the server has finished this tick. The lambda should hold only the target and the effect type, not the event instance.

Edge cases: the target might die or be unloaded before the task runs, and removal by type also strips a same-type effect from another source that lands in between. Since target.m_9236_().m_7654_() is probably null on the client, it's worth checking that this handler only runs server-side. A test should apply the effect through a paladin, advance one tick, and assert the target no longer has it.